The detail page's coupon test does not act like a user. It fires the coupon-apply event straight at the price floor's DinamicX engine, and it accepts a price floor that shows only the price. So it would still pass if the floor template never drew a visible "领券凑单" control, or if that control were not wired to the handler. The test should confirm the floor shows the price together with "领券凑单" and take the coupon by tapping that visible text. The toast and the taken state should stay as they are.

Today applyFromThePriceFloor finds the price floor's DXRootView and calls dispatchEvent on its runtime context's engine with DXDetailCouponApplyEventHandler.DX_EVENT_LST_DETAIL_COUPON_APPLY, a bare DXEvent(0) and an empty JSONObject. That proves the handler TurboXJob registers works, but it skips the template completely. The test expects the floor's texts to be only "[¥36.00/箱]", which means the coupon entry either is not drawn or is not read as text. So the test cannot tell whether a shopper can see or tap the coupon entry.

I want the test to drive the real view. The floor's text assertion becomes "[¥36.00/箱, 领券凑单]". applyFromThePriceFloor asserts that click(priceFloor(...), "领券凑单") returns true and then idles for 300 as it does now. With that, a missing label or a tap that fails breaks the test, instead of passing quietly. The two imports the direct dispatch used go away: the handler class and DXEvent. JSONObject is still imported because the test uses it for the coupon data. The SKU panel test is changing the same way, dropping its synthetic tap helper in favour of click and typing into the quantity field, so both follow one style.

Probably the floor template, or how its text gets collected, also needs work so the label is drawn and clickable. That needs a look across the other files. The existing checks still have to pin the outcome. After the tap, the coupon is "taken" and the toast reads "优惠券领取成功，前往凑单页". The already-taken case still shows "您已领取过该优惠券", and it now goes through the same tap.